The dictionary view has two problems. It turns on WebView remote debugging in every build, release builds included, when this should only happen in debuggable builds. It can also crash while rendering an HTML image: if both texts used to size the generated bitmap are empty, the bitmap gets a width of zero and creation fails. Both should be fixed so release builds behave properly and empty text no longer crashes the view.

In initWebSettings, WebView.setWebContentsDebuggingEnabled(true) is called every time, whatever the build type. I want it limited to debuggable builds. I'll check the FLAG_DEBUGGABLE bit in context.applicationInfo.flags rather than reading BuildConfig.DEBUG. The flag reflects the app's actual installed build state and needs no import of the app module's BuildConfig from this view class. The comment about enabling debugging stays where it is.

In the fromHtml image callback, the bitmap width is length times 18, where length is the longer of text1 and text2. When both are empty, Bitmap.createBitmap gets a width of 0 and throws. I'll return null from the fromHtml lambda before that point. I'm assuming the callback accepts null as "no image"; I still need to confirm that the Html.ImageGetter path handles a null drawable. A test should cover two empty strings, which should give no crash and no image. It should also check that one non-empty text still produces a bitmap 18 pixels wide per character of the longer text.